Deleting or saving a city cascades too far. Because the link to its state uses full cascading, removing a `CiudadDTO` can also try to remove the shared `EstadoDTO` that other cities and addresses still reference. Removal should stay local while saves and updates still flow to the state.

Right now `CiudadDTO.estadoDTO` is a `@ManyToOne` with `CascadeType.ALL`. That covers REMOVE, so deleting a city asks the persistence layer to delete its state as well. A state is a shared parent of many cities, and `DireccionDTO` references states too, so this fails on foreign keys or wipes out reference data. The same pattern is on the other many-to-one and role/menu associations I'm touching. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, leaving out only REMOVE. I'll also add Hibernate's `@Cascade(SAVE_UPDATE)`, because the JPA cascades alone probably don't cover `session.saveOrUpdate` calls in our DAOs; that still needs a look.

The join column stays `ESTADO_ID`, non-nullable. A test should delete a city whose state is shared and check that the state and its other cities survive. It should also check that saving a city with a new transient state still inserts that state.